On the nearby-posts list, pulling to refresh or picking another distance (3 km and the other choices) reloads the list at whatever page the user last scrolled to, not the first page. After loading more, a refresh or filter change shows later posts and skips the newest ones. Both should always start again from the first page.

Right now the distance menu handler sets locationChoice, level and distance, clears aroundNewsInfos and refetches. The header-refresh callback also clears the list and refetches after a 1 s delay, then posts message 0 to the adapter. Both fetches use `page`, and footer loads move `page` forward. So a refresh after paging pulls page 2 or later into an empty list. The fix is to set `page` back to `refresh_page` in both paths before the clear and fetch. Then later footer loads go on from the first page, which is also why I reset the field and don't just pass `refresh_page` to this one call. I'll fix the comments that still say "current page". The same bug probably exists in the other managers (Tucaobang, Space), so they need the same fix.

A test should load more so `page` moves past the first page, then trigger a header refresh and a distance change. It should check that the first page is requested and the list holds only first-page items. A later footer load should then ask for the page after the first.